When I slide the nearby-areas distance to 100 km and then tap the map button, the map should open at that same distance. The test for the area list does not check this today, so the map could silently ignore the chosen range and show a different set of areas than the list.

The area-list test already moves the slider to 100 and waits until the nearby list holds six areas, with 从化温泉风景区 last. It stops there, though. Nothing checks what the map button does with the chosen distance. The list and the map should agree, so I want the map link to carry the slider's value. The simplest check needs no map to open: click btnMap on the nearby activity, take the next started activity from the application's shadow, and read the "range" query parameter of its data URI. It should be "100".

This depends on the map button building an intent whose data is a URI with a range parameter. I still need to look at the activity's click handler to confirm it does, and whether it reads the slider's discrete progress or a stale default. Reading the intent is enough here. Opening the map and inspecting its points belongs in the map tests.